The application class does its multidex setup and Firebase setup through unclear in-house wrappers. Their names say nothing about what they do, and other screens are being moved to clearer helpers at the same time. App startup should use the standard multidex install and a plainly named Firebase helper, so that the startup path is easy to read and stays consistent with the rest of the codebase.

Right now MyApp extends MultiDexApplication, and attachBaseContext calls DexInstaller.install(this) after super. In onCreate, an instance from ServiceClient.getInstance() receives setDebugMode(false) and then init with the app id string. Nothing in the names DexInstaller or ServiceClient shows their role. The local variable is even called firebaseOptions, which suggests ServiceClient is really a Firebase wrapper. Since MultiDexApplication already comes from androidx.multidex, I'll call androidx's MultiDex.install directly instead of the opaque installer. I'll replace ServiceClient with FirebaseHelper and keep the same getInstance, setDebugMode and init calls with the same arguments. Other classes such as BgFragment are being moved to clearer names in the same pass, so this fits with them.

The order in attachBaseContext stays the same: super first, then install. The comment about the base context depends on that. I still need to check that FirebaseHelper has the same method signatures as ServiceClient, and that nothing else in the project still imports DexInstaller or ServiceClient. A smoke test should confirm that the app starts on a pre-Lollipop or multidex build and that Firebase initializes with debug mode off.